The view lookups in PFRegisterActivity, and in the other screens of the SDK, still wrap every findViewById call in an explicit cast such as (EditText), (Button), (ImageView) or (ScrollView). The compile SDK makes findViewById generic, so these casts are redundant. They add noise and lint warnings, and they make the setup code harder to read. I want the register activity and its sibling screens cleaned up so these lookups no longer carry redundant casts. The behaviour, the resource lookups and the listener wiring should stay exactly as they are.

In the register activity's setup, after setContentView, each widget is fetched with findViewById and then cast by hand. This covers the account, password and again-password EditTexts, the cancel and confirm Buttons, the close ImageView, and further down a local ScrollView, scv_container, looked up by R.id.scv_container. Most ids are resolved through ResourceHelper.getIdentifier with a string name. The scroll view uses the generated R id directly. The casts are left over from when findViewById returned plain View. Now the generic signature infers the target type from the assignment, so each cast only repeats the declared field or local type.

The fix is to drop the casts and leave everything else alone. I keep the same id expressions, so the ResourceHelper calls and the mix of string-based and R-based lookups stay exactly as they are. Normalising those would be a separate, riskier change. The setInputType and setOnFocusChangeListener calls, the close-button lambda with Tracker.onClick, and the SDK_INT check around setOnScrollChangeListener are untouched. One thing to watch: type inference needs a typed target. Every lookup here assigns to a field or a typed local, so inference works. A chained lookup would need an explicit type argument instead. Runtime behaviour is unchanged, because the generic method still performs an unchecked cast, and a mismatched layout would still fail with ClassCastException, only at the assignment.

The same cleanup applies to the login and modify activities, the waiting and user-loading fragments, and the user-acquire and payments views, which all follow the same pattern. A few more files probably do too and still need a look. This relies on the compile SDK being at API 26 or higher. There is nothing new to unit-test. A successful build plus a quick launch of each screen should confirm that the widgets still resolve and the listeners still fire.